The loyalty voucher detail dialog's view model no longer matches the repository layer it depends on. It reaches loyalty data through a loyalty repository accessor on the locator and gets the basket through an observeBasket extension imported from a checkout package. It also applies a voucher through addVoucherCode. These calls are out of step with the repository APIs that the rest of the app now uses, and other view models are being brought back in line at the same time. The dialog should load LAM content, the selected voucher and the basket from the current repositories, and it should apply a voucher code the same way, so the module builds and behaves as before.

Right now LoyaltyVoucherDetailDialogViewModel pulls three sources into a single ViewData. basketSource calls getLamContent(false) on getLoyaltyRepository(). voucherSource switchMaps voucherIdInput to getVoucher on that same repository, or to a loading resource while no id is set. contentSource calls the observeBasket() extension from checkout on the basket repository. Applying a code calls addVoucherCode(code), filters for loaded values, takes the first one, and reports true only when the status is SUCCESS. The trouble is that these entry points don't line up with the repository surface the project now exposes. LoyaltyViewModel, for example, is moving its LAM calls to getLiveDataRepository(), so this file very likely no longer compiles against the current locator or repositories.

I'll make the narrowest fix: point the LAM content and voucher lookups at getLiveDataRepository(), take the basket directly from getBasket() on the basket repository, and drop the checkout.observeBasket import, and apply codes through addCouponCode(code). I'm not going to write a local shim that recreates observeBasket or addVoucherCode. That would keep an alias alive that nothing else uses, and the sibling view models are switching to the repository methods directly. The observers stay typed as DataResource<Basket> and DataResource<LamVoucherLoyalty2>. I still need to confirm that getBasket() and getVoucher on the new repository return exactly those LiveData types, because a mismatch would break the observer declarations.

The behaviour should stay the same. Voucher data stays loading until setVoucherId runs, and the callback fires inside viewModelScope, so it is skipped if the ViewModel is cleared first. A non-SUCCESS status or no loaded value at all should still report false. A test should check three things. isLoading() is true before any voucher id is set. Each source folds into ViewData by copy without wiping the other fields. The add-code callback gets true only for a loaded SUCCESS, and false for an error.